When picking a return date in the international flight calendar (STATUS "1"), the "不可以选择比去程早的日期！" warning is judged against the wrong date. It should be judged against the outbound date passed in, so the return-leg check means what it says.

In the click handler, when the saved STATUS is "1", the code compares `mSelectTime` with the tapped cell's `tagTime`. If they match, it shows the toast and greys out `to_go`. `mSelectTime` is probably the currently highlighted date, not the outbound leg. So the check fires against whatever is selected, not the date the user actually flies out. The outbound date already reaches the view as the "selectTime" intent extra, read into `date` during setup. I'll keep a copy of it in a new field, `mGoTime`, and compare `tagTime` against that.

I'm calling `equals` on `tagTime` and passing `mGoTime` as the argument. That way a missing extra (null) just makes the check false instead of throwing. The check is still an equality test, so it only catches the outbound day itself. Whether earlier days are already blocked elsewhere still needs a look.

A test should open the view with a known "selectTime" and STATUS "1", tap that day, and expect the toast. Tapping another day should not trigger it.